The word database service and a few neighbouring classes have dead code: lists that are created but never used, a redundant cast, and an unused import. This makes the code harder to read and causes IDE warnings. It should be tidied up without changing behaviour.

In WordDBService, addAllWords allocates an ArrayList<Word> named arr and an ArrayList<Level> named arrTopic, and addWords allocates another arr. None of these is read or written after it is created. The methods do their real work through dbHandler, the writable SQLiteDatabase and ContentValues. The unused lists only cost an allocation and hide what the methods actually do. Removing them is the whole fix here. I am not reworking the ContentValues reuse, since the comment already explains why reusing it is correct.

The same kind of clutter sits in nearby code, so I am cleaning it in the same pass. That covers the unused levelList_1 in TopicParserService and the needless List alias and java.util.List import in LevelDBService. It also covers the temporary in LessonList.getLessonList and the (Level) casts in ResultScreen, which are probably redundant because getLevels seems to be typed already. The compiler will confirm that. Behaviour should not change, so the existing insert paths only need to build and run as before. A check that addAllWords returns its input list unchanged and that addWords inserts the current level's words is enough.